The bought-videos list can crash if the network response for getBoughtVideos arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a page is loading. Both the success handler and the finish handler look up the view in a way that throws when it is gone. Late responses should be ignored quietly, with no crash and no change to the list.

In the CacheLoadingCallback passed to getBoughtVideos, onSuccess checks result.isOk, parses a VideoInfo2 list, and then for page one calls requireView() to find the VideoRecyclerView. It calls showEmptyView when the list is empty and replaceData otherwise. onFinish hides the loading dialog and calls requireView() twice to finish refresh and load-more on the XRefreshLayout. requireView() throws once the fragment's view is gone, so a slow response after navigation crashes. The existing comment already names this risk. The fix is to check view for null up front in onSuccess, right after the isOk check, and return early. That keeps the requireView calls below valid and leaves the list untouched. The comment about requireView throwing then no longer applies and should go.

In onFinish I use view?.findViewById(...)?. safe calls rather than an early return, because hideLoadingDialog should still run regardless. The later-page branch of onSuccess probably touches the view too, and the early return covers it as well. A test should deliver a response after the view is destroyed and check that neither callback throws. It should also check that the list is left unchanged.